The crypto helper in com.beldaren.cmcccontacts.Tools is named `CryptoUtil`, which says nothing about what it does. Every caller, across contacts, friend circle and shop parsing, goes through this vague name. The helper should carry a name that says which scheme it uses, so readers know what the payloads are. Every call site should keep the same encrypt/decrypt behaviour.

Today the shop JSON parser calls `CryptoUtil.decrypt` in three places. These are group info, where the raw text is first stored as the group name; area lists; and shop detail. Many other classes call `CryptoUtil.encrypt` or `decrypt` too: SMS send and upload threads, share handling, several friend-circle support and delete listeners, and notice callbacks. The name is generic, and the helper's own body probably shows it is DES-based. So I am renaming the class to `DesCrypto` and keeping its static `encrypt` and `decrypt` signatures as they are. I am not adding a wrapper or a deprecated alias, because a second name would leave the ambiguity in place.

This is a pure rename. Each caller keeps its own behaviour. Failures still leave an empty string, or fall back to the raw text in `PublicMessageHandler`. The `+`→`%2b` URL escaping after encryption stays unchanged. Some callers use the fully qualified name, as `SupportCallback2` does, so I must update those as well as the imports. I should also search for reflective or string references to the old name. No test needs to change behaviour. The build compiling cleanly and a round-trip encrypt/decrypt check giving the same output as before are enough.